The order details screen writes the customer's order response and the payment link to the device log, so phone numbers and payment details end up in logcat. When one of its network requests fails, the screen says nothing and the user is left waiting. Keep these details out of the log and tell the user when the network fails.

The screen currently logs the whole order response with Log.e under "strresponseorder". That response includes the delivery address and phone number. When getPaynow_link() is non-null it also logs the pay-now link under "paylink ". Neither log helps the user, and both leak customer data into the log. I'm dropping both calls outright instead of gating them behind a debug flag. With them gone, the android.util.Log import has no remaining use in this file, so it goes too. One of the request callbacks also has an empty onFailure, so a network error leaves the screen unchanged and gives no feedback.

For that failure I'll use Globals.showSnackbar on android.R.id.content with the network_error string and an "OK" action in the Error style. This follows how the address and home screens report network errors and doesn't depend on any particular layout id. The test should open an order whose address carries a known phone number and assert that no ShadowLog entry contains that number or the order's payment link (order_id=...). Ideally it also forces a failed request and checks that the network error snackbar appears.